The home screen and the other navigation fragments override lifecycle hooks with short, unclear names such as K(), M() and F(). They reach the activity through U(), and they set the W field by hand instead of handing control to the fragment base class. This is hard to read, and it bypasses whatever the base class does. The fragments should use the standard pause, resume and destroy-view callbacks and the standard activity and string accessors, so that lifecycle handling stays correct and easy to follow.

NavigationHome overrides K() and M() and starts each with this.W = true. It then builds an a_2 transaction on U().getSupportFragmentManager(). On pause it moves the server store to STARTED. On resume it calls updateTabFragments, which swaps RESUMED and STARTED between the stats and server stores depending on whether navigation_v or navigation_wifi is selected. Setting W directly probably only satisfies a "super was called" check, and none of the base-class work runs. The fix is to override onPause and onResume and call super first, which is where the W assignment sat. Each U() becomes requireActivity(), so a detached fragment fails with a clear message instead of a vague null.

I am keeping a_2 and the store-transaction logic as they are. Only the entry points and the activity accessor change, so the max-lifecycle ordering for both tabs stays identical. The same rename has to happen in the sibling fragments. In NavigationVFragment, NavigationSpeedTest, NavigationRouter and NavigationSignal, onDestroyView must release the native ad loaders, and in the last three stop the animations, before super.onDestroyView(). That keeps the existing teardown order, which ran before W was set. Callers of r() switch to getString. T() becomes registerForActivityResult, with the launchers typed as ActivityResultLauncher, and DisconnectCoroutine calls launch instead of a.

The test double in ScreensTest overrides the old names, so it has to move to onResume, onPause and onDestroyView and call super in each. Otherwise the framework will reject it. The test should still check the resume, pause and view-gone counts, so the hooks keep firing once per lifecycle transition.